The scope types are misnamed. Placement callbacks receive the measure scope, and measuring takes a separate layout-direction holder. Code that positions children should receive a placement scope, and measuring should take the real measure scope. Callers can then tell the two phases apart.

Today the placement lambdas, such as `DispatchFunction`, `RowPlacer` and `TextMapperFunction`, are invoked with a `MeasureScope`. `measure_3p2s80s` takes a `LayoutDirectionHolder`. The positioning helper is reached as `MeasureScope.place`. So the type called "measure scope" is really the placement receiver, which is confusing.

I am moving placement onto `Placeable.PlacementScope` and letting `MeasureScope` fill the role `LayoutDirectionHolder` played. That role includes density, as in `MeasureScope(2f)`. `DispatchFunction` probably casts its argument to the scope type, so that cast needs a look. In this test, only the import and the scope handed to `invoke` change.

The behaviour under test must stay exactly as it is. With `LayoutState { true }`, the token is placed at its offset of 9. With `LayoutState { false }`, the position stays null. These assertions pin down that renaming the receiver does not change what placement does. The other callers and tests of `ContentMeasurePolicy`, `RowPlacer` and the text mapper are updated in the same way.